The click listener behind the theme, gradient and background-image lists no longer fits the adapters it drives. It calls refresh methods with unclear names (h, i), callback methods the adapters' listeners probably no longer expose, and a theme getter that returns a display name. Picking a theme, gradient or image should refresh the list correctly and report the choice through the current callbacks. A picked theme should be identified by its folder name, the same key the saved current theme, the selection tick and the delete guard use, so the tick appears on the right row.

Today, for kind 0, the listener hands RKR_CustomAdapter's onClick.onThemeSelected the item's getName() plus the stored value, then calls h() on the adapter. For kind 1 it calls onGradientSelected on RKR_GradientAdapter's listener. For every other kind it calls onImageSelected on RKR_ImageAAdapter's listener. Both of those branches shift RealPosition into LastPosition, store the clicked position, call i() on both positions, and set RKR_CustomThemesActivity.BACKGROUND to "gradient/" or "bg_images/" followed by the data entry. It is unclear what h and i are. These are RecyclerView adapters (RKR_CustomAdapter extends RecyclerView.Adapter, and the other two probably do as well), so the refreshes they mean are notifyDataSetChanged and notifyItemChanged. That is what I will call.

The main issue is the theme identity. RKR_CustomAdapter now shows its tick when sharedPref.getCurrentTheme() equals the item's getFolderName(). DeleteLongClickListener compares against the same key, and AdapterClickListener deletes by folder name. If the listener reports getName() instead, the callback may store a value that never matches, and then no row gets the tick and the theme in use could be deleted. So I pass getFolderName(). Whether the onThemeSelected handler actually saves that value through saveThemeName still needs a look.

For kind 0 I refresh the whole list instead of tracking Last and Real positions the way the other kinds do. The custom adapter gets its tick from the saved preference, not from a stored position, so any row can change and it has no position fields to update. The gradient and image branches keep the same two-position bookkeeping. They only swap i() for notifyItemChanged, and their callbacks become onImageClick, so both adapters' listener interfaces must declare that method taking a Uri. Those interfaces change alongside this, as do the other listeners that get the same renames. The BACKGROUND prefixes and the data lookup stay exactly as they are.

Edge cases: on the first click, LastPosition takes whatever RealPosition started as. If that is a sentinel such as -1, the adapter's handling of notifyItemChanged with that value needs checking. Clicking the already-selected item notifies the same position twice, which is harmless. A test should pin down four things. Kind 0 passes the folder name and the value to onThemeSelected. Kind 1 sets BACKGROUND to "gradient/" plus the clicked entry and refreshes both the old and new positions. Any other kind does the same with "bg_images/". After selecting a theme, only the matching row shows the tick.